PreviewDialog's lifecycle callbacks have inverted names. The "stop" callback fires when the dialog starts, and the "start" callback fires when it stops. Every caller has to remember the swap, and FaceVerification needs a comment to explain it. The hooks should be named for what they do: resume when the dialog starts, pause when it stops.

PreviewDialog.onStart() calls stopCallback.onStop(), and onStop() calls startCallback.onStart(). The behaviour is right: the camera reopens and the queue restarts on start, and reading stops on stop. Only the names are crossed. The obvious fix would be to swap the invocations so that onStart calls startCallback, but then every assignment would run at the wrong time unless each caller also traded bodies. Renaming the interfaces and fields to PauseCallback and ResumeCallback keeps the wiring exactly as it is. It also avoids clashing with the Fragment method names onStart and onStop.

The rename touches every site. FaceVerification, NFC and StartListener install the callbacks. SuccessCallback, AbortCallback, FailureResetCallback, NfcReleaseTask and the OCR close handlers null both fields out before releasing their lock, and each of those needs the new names. Other files probably reference the old names too, so I still need a project-wide search. A test should confirm that stopping the dialog calls the pause hook, starting it calls the resume hook, and null fields are tolerated.